On the explore list, a row that is reused for another album can show the wrong photo grid. If the new album has no photos, the rows of thumbnails left from the previous album stay on screen. If an album with one to three photos lands in a row whose top band was hidden before, that band stays hidden. Each row should show exactly the grid its current album needs, however the row was used before, so people don't see stale or missing photos while scrolling or refreshing.

The photo-grid binding in ViewBinder has two problems, and they compound. Both grid methods return as soon as the list size is 0. That makes the later size == 0 branch, which hides the first row, unreachable. So an empty album leaves both bands as the previous bind set them. For sizes 1 to 3, the code only sets the second row to GONE and never sets the first row back to VISIBLE. A row whose top band was hidden before therefore keeps it hidden. The code's own comments already say this.

I'll drop the early returns and make each branch set both rows explicitly. Zero photos hides both rows. One to three shows the first and hides the second. The larger case already sets the first row visible. The same fix goes into both grid methods because they share this structure. I could instead reset visibilities in ExploreListAdapter.getView before binding, but the binder is the code that decides the layout, so fixing it there covers every caller. I'll leave alone the comment about null photos keeping their cell's old visibility. That is a separate question from the band logic.

The test should work with a real recycled row rather than a fresh inflate. I'll load the explore page for 上海市, wait for the rows, and take the child at index 1. As a precondition, I'll assert its bottom_band is visible, so the row really carries state from a fuller album. Then I'll call setItems on the adapter with two albums, one holding an empty photo list and one holding two photos. I'll pass the same row back into getView. After the empty album, top_band and bottom_band must both be GONE. After the two-photo album, top_band and photo2 must be VISIBLE and bottom_band GONE. This needs imports for Album, Photo, User, ExploreListAdapter, ArrayList and Arrays.